The coin card redemption result handler pushes its outcomes through an unclear `l` call on the view model's LiveData holders. Redeem results and error messages should go through the standard LiveData API, so screens observing them reliably get updates whatever thread the request finishes on.

Today ResultHandler picks a branch by `kind`. For 0 and for any other value it casts the result to a String and hands it to `messageLiveData`. For 1 it hands `redeemBeanLiveData` the CoinCardRedeemBean, or a fresh empty one when the result is null. Every branch writes through `l`, a name that is unclear and says nothing about threading. The handler is probably called from the request machinery off the main thread, so `postValue` is the right call. `setValue` would throw there. I keep the casts, the null fallback and the `Unit` returns unchanged.

The same `l` use shows up in RequestWithCallbacksLambda for `loading`, so I switch that to `postValue` too. Any other `l` call sites still need a look. One edge case is that `postValue` coalesces: if two posts land before the main thread runs, only the last one reaches observers. A test should call the handler with kind 1 and null and check that an empty bean arrives. It should also call it with kind 0 and an unknown kind from a background thread and check that the message arrives.